The blocked points list on the home details screen and the notification types list in Settings can crash with Android's "content of the adapter has changed but ListView did not receive a notification" error. Their rows change while data is still loading in the background, before the list is told. The rows should change only when they are actually shown, so both screens load without crashing, whatever the timing.

Both lists are probably filled by a background load that writes the fetched stakes or notification types straight into the adapter's backing collection from the worker thread. The adapter is told about it only later, on the main thread. In that gap, a layout pass sees the adapter's count differ from the count the ListView last recorded, and the ListView throws. It only shows up when the timing is unlucky, which is why it slips past ordinary tests. The fix I want is to keep the fetched data in a local collection during the background step. Then, in the main-thread completion step, I swap it into the adapter and call notifyDataSetChanged together. Calling notify from the worker thread, or catching the exception, would not remove the race. I still need to check both fragments, and any similar adapters, for the same pattern.

The tests have to pin down the gap itself, not only the end result. For the blocked points list, I sign in, hold queued tasks, and launch HomeDetails with Frag_To_Load set to BlockedPointsFrag. I then run only the held background work and assert that lvUserBlocked's getCount still equals its adapter's getCount. After that, I wait until the two stakes appear. The notification settings test does the same, holding tasks before tapping Notifications, and waits for lvtNotificationSetting to show at least one row.